Caption editing in the snap editor is checked only by a view-level test that calls addTagText on DragSnapView directly. That pins an internal call order rather than what a user does: tap a caption, type on the keyboard, press Done. The editing behaviour should be verified through the editor screen instead, and the view tests should cover only dragging and tapping.

DragSnapViewTest has a test, aTappedCaptionTakesTheNextTextAndEmptyTextRemovesIt, that encodes three rules in one place. It adds two captions, taps the first and asserts with assertSame that it was the one clicked. Calling snap.addTagText("changed") then replaces that caption's text while the child count stays at 2. Tapping again and calling addTagText("") removes the caption and leaves "two". With nothing tapped, addTagText("three") makes a new caption. The test drives addTagText by hand after a simulated tap, so it assumes the activity will route the typed text straight into that method. That is the part I want to check through SnapActivity instead, where a test can type into the EditText through its InputConnection and press IME_ACTION_DONE the way the keyboard does.

So I am dropping this test and the assertSame import, which only it used. The drag test stays. It still asserts that a drag leaves clicked null, so the view keeps its own check that a drag is not a tap. The touch and addCaption helpers are probably still used by the remaining tests, but that needs a look. The activity-level test should pin down three cases: editing a tapped caption's text, removing a caption by submitting empty text, and creating a new caption when nothing is tapped.